When a BannerRotator is cleared, its adapters' banner views are never destroyed, so shown, ready or pending banners leak after the container is emptied. A refresh can also still be scheduled after clearing. Clearing should fully tear down every banner and stop further refreshes.

Today the clear_ runnable nulls out listener and secondaryListener, empties banners and calls removeAllViews on the container. It never tells any adapter to release its view. Each BannerAd can hold a shownAdapter, a readyAdapter and a pendingAdapter. Detaching views from the container does not call destroyBannerView on them, so they probably keep native resources and in-flight loads alive. The comment says load and showNextBanner return early once banners is empty. The refresh-scheduling path, though, only checks refreshScheduled_ and active, so it can still schedule work after a clear.

I'll loop over banners before clearing the list and call destroyBannerView on each adapter that is non-null. I'll also add a banners.isEmpty() guard next to the !active check so refresh scheduling stops too, and update the comment to match. The order matters because after banners.clear() the adapters can no longer be reached. A test should check that clearing calls destroyBannerView on every non-null adapter and that no refresh is scheduled afterward.